Several Robolectric tests reach a screen through an app link the same way. Each one starts LauncherActivity with a VIEW intent, then loops over the application's started activities, skipping the home page until the wanted screen's intent appears. This copy-pasted block sits in the consents, magic-link, opening-hours and geofencing tests, and geofencing also has its own private variant. I want one shared way for tests to say "start the app with this link, or with no link, and give me the screen it opens", so the route through the launcher is written and fixed in one place.

Today ConsentsJobTest.openLink builds LauncherActivity with an ACTION_VIEW intent for "lorentorg://app/prl/con". It then polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the component class name equals ConsentsActivity. MagicLinkJobTest and OpeningHoursTest repeat this nearly word for word. GeofencingJobTest keeps a private started(Class) helper and also needs a plain launcher start with no link for its onboarding case. The copies only differ in the link and the target class, so the logic can live in one place.

I'll put a small final class, Launch, in the app package next to LauncherActivity, with a static opened(String link, Class<?> screen). A null link means a plain start, which covers the geofencing onboarding test. I'm choosing a static helper over a shared base class because these tests already use different runners and setups, and a static call fits inside each existing helper. Each caller still builds the returned intent itself. ConsentsJobTest wraps it in Robolectric.buildActivity(ConsentsActivity.class, ...).setup(). The now-unused Intent, Uri, RuntimeEnvironment, shadowOf and LauncherActivity imports go. In the geofencing test, started() goes away.

One edge case: the loop assumes the target screen is eventually started. If it never is, getNextStartedActivity returns null and the call fails with a NullPointerException rather than a clear message. That matches the current behaviour, so I'm keeping it. The existing tests are the check: each should still land on its screen and pass unchanged, including the onboarding path with no link.